The jutsu item classes are full of redundant local aliases for the player parameter, such as `EntityPlayer player = entityPlayer;` or `EntityPlayer p = player;`, followed by calls on whichever name came to mind. This makes the methods harder to read and invites mix-ups between two names for the same object. Each method should refer to its player by a single name, and behaviour must stay exactly the same.

In this item, the method that toggles the jutsu checks that the stack's "Owner" tag matches the player's name. After that check it copies `entityPlayer` into a local `player` and then uses that copy both to look up `ExtendedPlayer` and to send the "Medical Ninjutsu: Creation Rebirth!" chat message. The tooltip method `func_77624_a` does the same kind of thing with `EntityPlayer p = player;`. Neither alias adds anything, since both are just another reference to the parameter.

I will drop the aliases and use the parameter name directly: `entityPlayer` in the toggle method and `player` in the tooltip. I am not renaming the parameters here, because the other uses in the toggle method, such as the Owner comparison, already say `entityPlayer`, so keeping that name touches the fewest lines. In some sibling classes it was tidier to rename the parameter instead. Either way the observable behaviour stays identical: the same `ExtendedPlayer.get` call, the same starting "counter" value of 50, and the same messages. No test should change. At most I would check that toggling still sends the chat line and that the tooltip still lists the Owner. Other jutsu items that have the same pattern are being cleaned up alongside this one.